The hot search screen fetches its trending search terms and parses them, but the list on screen stays empty. The loaded terms should appear in the screen's list once the response comes back, so users can actually see and browse what is trending.

Right now `HotSearchActivity` requests the hot search data and parses the response string with Gson into `listmap`, a list of hash maps, using a `ListOfHashMapTypeToken`. Then it calls `srl.finishRefresh(true)`. Nothing ever hands `listmap` to the RecyclerView `binding.rv`, so the refresh indicator stops while the list stays blank. The data is fine. It just isn't connected to the view.

I'll add a `HotSearchAdapter` that takes the parsed list of maps and binds each entry to a row. Right after parsing I'll call `setAdapter` on `binding.rv` with it. Creating a fresh adapter on each successful response is simple, and a pull-to-refresh then replaces the old contents. That also fits better than keeping one adapter and mutating its data, since `listmap` is reassigned on every parse. I still need to check that `rv` has a layout manager set, either in the layout or in setup, because otherwise nothing renders. Gson can return null for an empty body, so the adapter's item count should treat null as zero. A test should show that a successful response fills the list with one row per parsed entry.